The same "size this view's height from the screen width by a ratio" helper is called under many different names across fragments and adapters (resizeView, setViewSize, resizeByWidthRatio, setRatioImage, setImageRatio, resizeByRatio, setHeightByWidthRatio). It is hard to tell these are one operation. All call sites should use a single clearly named helper so the code is readable and consistent.

In this fragment the banner and hotNewsImage are sized with AppUtils.resizeView, passing the activity, the view, a ratio (0.48 and 1.04/3), an offset of 0 and a count of 1. Other screens pass the same argument shape under different names. Examples are setViewSize in MyFragment, resizeByWidthRatio in PicFragment, and setImageRatio or resizeByRatio in the adapters, where the last argument is 2 and the offset is a dp value. They all look like the same ratio-based sizing call. The naming drift probably makes readers think there are several behaviours. I'm settling on one descriptive name, setViewSizeByRatio, and pointing every call at it. I keep the arguments exactly as they are, so the ratios and offsets don't change.

Whether AppUtils really has one implementation behind these names still needs a look. Any aliases that lose their last caller should go. Related cleanups include dip2px becoming dpToPx, and the unclear one-letter methods on ConvenientBanner and the refresh container. A test should show the banner's computed height still equals the screen width times 0.48.